VersionChecker still injects itself through the old EventBus injector in the injection package and calls AppSettings.updateVersions. The app now injects through Injector.component, and the settings method is now updateVersionInfo. The class needs to follow both renames so that it compiles and keeps its version-tracking behaviour.

Today the constructor calls AppContext.getInstance() and then EventBus.instance.inject(this), which fills in preferences. After that it reads "current_version_installed_time" from mainPrefs. If the stored value is null, it calls settings.updateVersions(). If a value exists, it splits it on "|" and calls settings.updateVersions() only when the first part differs from buildInfo.versionName. Elsewhere, AppInitializer now sets Injector.component = component in place of EventBus.setComponent. The old injector therefore probably no longer exists, and this file would stop compiling. The name EventBus now belongs to the event bus in the bus package, so it should no longer appear in this file as an injector.

I swap the import and the injection call to Injector.component.inject(this). I also rename both update calls to updateVersionInfo and keep the branch logic as it is. The component is assigned early in AppInitializer, before the holders are built. Whether that happens before VersionChecker is constructed still needs a look. A test should check two cases: an unchanged version does not trigger the update, while a missing value or a different version does.